The chat screen decides how a conversation behaves (the @-mention picker, the post and vote options, the header icon, the file-search menu entry, the muted-notification icon, message withdrawal and more) by comparing the session's type against bare numbers 1 and 2. Nobody reading those checks can tell which number means a one-to-one chat and which means a group, and the numbers can drift from how session types are defined elsewhere. Make every one of these checks in the chat screen use the named session type values, with no change to behaviour.

Today the chat activity tests `mSession.type` against the literals 1 and 2 in thirteen places. There is the text watcher that opens the member picker on "@", the call to `hidePostAndVote`, the detail menu icon and the removal of `menu_file_search` (once when the menu is created and again on the kept `mMenu`), and `toolbarTextClick`, which picks group detail or contact detail. The send path collects `UserColorSpan` mentions. The post and vote card handlers pass the session id as the default share group when `ispost` is set, and the task and schedule card handlers preselect the other party unless the session is a file transfer. There is also the avatar long-press that inserts a mention, `renderNotice`, and the withdraw flow that treats group sessions specially.

The trouble is that the meaning of 1 and 2 lives only in the reader's head and in comments that themselves say "type 2" or "type-1". Someone changing one of these conditions has to know that 1 is a private chat and 2 is a group. The literals are also repeated, so a reader can't grep for "group sessions" and find them all. The session model probably already has a `Session.Type` holder with `PRIVATE` and `GROUP`, and nothing else needs to change to use it. I still need to look at that definition to confirm the two values are exactly 1 and 2 and are compile-time ints. If they are, every `==` comparison keeps its meaning, and each replacement is a pure rename of the right-hand side.

I could add helpers on the session, such as an `isGroup()` method, or turn the type into an enum. Both would touch the model and every other caller of `type`, and an enum would change how the field is stored and compared. The aim here is only readability in this screen without any behaviour risk, so swapping the literal for the existing named constant is the smallest step. It also leaves room for a helper later. I keep every condition's shape as it is: the `ispost`, `ispush` and `isFileTransfer()` parts and the `false : true` ternary around `hidePostAndVote` all stay untouched.

The edge cases are about what falls outside the two named types. Any session type other than 1 or 2 currently gets the group icon, keeps the file-search item, opens contact detail from the toolbar, and takes the non-group withdraw path. Those outcomes depend on the `else` branches, not on the constants, so they carry over unchanged. I have to make sure I don't swap PRIVATE and GROUP anywhere, especially in the icon ternary where PRIVATE picks `ic_message_contacts_me`, and in the combined check that removes file search for both.

The comments around these checks still refer to types 1 and 2. They stay accurate as long as the constants hold those values, so I leave them as they are. No other file has to change for this. A broader sweep of other screens comparing `type` to literals is separate work.

Because behaviour must not move, a test should pin down the mapping first: `Session.Type.PRIVATE` equals 1 and `Session.Type.GROUP` equals 2. Beyond that, a few observable checks would catch a swapped constant. For a private session the detail icon is the contact one and file search is removed. For a group session file search is also removed and the group icon shows. The muted icon is visible only for a group session with `ispush` false. Typing "a@" in a group leaves the picker closed, while "@" at the start opens it.